The codebase has accumulated small redundancies that static analysis flags. Examples are values put into a local only to be returned on the next line, and casts to a type the expression already has. These clutter the code and hide intent. The goal is to clean them up across the app without changing any behaviour, including the exact address strings produced.

In SharedPreferencesUtils, both overloads of setFullAddress build the address into a local called address and then return it at once. The DeliveryLocation overload joins each non-null part with a trailing space and ends with pinCode. The AddressRequest overload ends with village, or an empty string. The local adds nothing, so I'll return the expression directly. I'll keep the null checks, the order of parts and the spacing exactly as they are, because callers probably display or compare these strings. I'm not folding this into joinToString or similar, since that could quietly change the spacing at the edges. A test should confirm the documented example, line1 "12 Main", city "Pune", pin 411001 gives "12 Main Pune 411001", and that a null village gives no trailing text.

The same cleanup applies elsewhere. mGetUserAddress has the same return-a-local pattern. Casts are redundant where the static type already matches: findViewById, the listener passed as this, the layout manager, the JsonObject responses, the cart list and activity. Each case needs a check that the declared type really makes the cast a no-op.